The heart-rate screens in the sports pre-test tests do not open the way they do on a phone. On a device, the waveform area's drawing surface is ready as soon as the page is shown, before any device data arrives, so readings from a connection that is still live get drawn straight away. In the tests, the surface is only made ready after the page is fully resumed. The tests should open both heart-rate check screens in the real order, so that they exercise what users actually see and do not depend on a sequence that never happens.

Right now every heart-rate screen in these tests is opened with the base class's next(cls). That method takes the next started Intent, checks it targets cls, and runs Robolectric's setup(). That drives the activity through create, start, postCreate, resume and visible in one go. Only afterwards does measureHeartRate fetch the HealthChartView by R.id.chartView and call DeviceCheckFixture.showSurface on its waveform view. Then it waits for btnHeartRateOK and the ten seconds of measuring. So by the time the test makes the drawing surface exist, the activity is already resumed and may already be handling device data.

That order is backwards compared to a phone. There the system creates the surface when the page appears, well before the device delivers a reading. When the connection is still open from the previous screen, data can arrive right after resume and the chart draws it immediately. In the test, such data can land while there is no surface yet. That probably either hides a drawing path the app really takes or forces the code to cope with a situation users never hit. I want the test to make the surface ready after onCreate, when the layout and the chart view exist, but before start and resume.

setup() gives me no point to step in between those stages, so I need the ActivityController. I'll write a helper, openHeartRateCheck(cls), that builds the activity with the right Intent and calls create(). It then looks up the chart on controller.get() and calls showSurface on its waveform view. After that it continues with start(), postCreate(null), resume() and visible(), and returns the activity. This matches what setup() does, with the surface step placed after create. I could add a callback parameter to next(), but that would make a general helper harder to read just for one kind of screen. A dedicated helper keeps the phone-order explanation in one place.

The helper still needs the same Intent lookup and checks that next() does: the "没有打开" assertion and the component class-name check. So in SportsTestBase I'll pull that part out into a protected nextIntent(cls) that returns the Intent. next() then becomes a one-line buildActivity(...).setup() over it, and its behaviour for the other screens does not change. measureHeartRate keeps only the waiting and measuring part, and its doc comment should shrink to match.

Four call sites switch over. Two are in restingHeartRateIsMeasuredRetestedAndLeadsToAPlan for HeartRatePreTestActivity, and two are in the later flow for SportsHeartRateCheckActivity, the initial resting check and the post-rest check. The retest case is the edge worth watching. There the screen is opened and the test checks at once that txtHeartRate reads "--" and that btnHeartRateOK and btnRetest are GONE, without measuring first. Having the surface ready before resume must not change that initial state. It should hold, since the surface alone is not a reading. The peekNextStartedActivity calls that capture testIntent and checkIntent happen before opening, so consuming the Intent in nextIntent still leaves those references valid for receiveResult.

What the tests should pin down stays the same: the measured value "72" shows after confirming, the result flows back to the pre-test or the test activity through receiveResult, and the retest screen starts blank. What changes is that these outcomes are now reached with the surface existing before resume, as on a real device. If any of these tests then fails, the failure points at how the app handles data arriving right after it shows. It does not point at an order only the test produced.